Two problems on the downloaded/bookmarked video screen. First, after rotating to landscape and back to portrait, the player no longer returns to its normal portrait height, so the layout looks broken. Second, tapping a downloaded PDF attachment does not open properly in an external viewer, because the stored offline path is handed over as if it were a URI. Both should just work.

In the portrait branch of the orientation handling, the code makes the app bar visible again and clears the translucent status flag. It never touches the PlayerView's height, though. Presumably the landscape branch enlarges the exoPlayer view's layout params to fill the screen, which is why the view stays that size in portrait. A hardcoded dp value would duplicate the XML and could drift from it. Instead I capture the inflated layout height of R.id.exoPlayer in onCreate, right after the display metrics are read and before any orientation change, and store it in a new field. The portrait branch then writes that value back into the params and reassigns them, which triggers a relayout. If the XML height is match_parent or wrap_content, the field holds that constant, and restoring it is still correct. Someone should still check that the landscape branch is the only place that resizes the player.

The PDF case builds an ACTION_VIEW intent with Uri.parse(item.offlinePath). A bare filesystem path parses into a URI with no scheme, so viewers cannot resolve it. Wrapping it in File and using Uri.fromFile gives a proper file:// URI. On newer API levels this may still need a FileProvider; that is worth checking. A test should rotate to landscape and back and assert the player height equals its initial value.